On the personal data screen, an account whose phone number the server has not bound shows "未绑定" in the phone row, but the arrow that should sit at the end of that row does not appear. Without it, nothing tells the user the row can be tapped to bind a phone. The arrow should be visible whenever the phone is unbound.

When the phone is empty, the screen reached from settings through rl_setting_data writes "未绑定" into tv_phone and attaches an arrow as its right compound drawable. My probable explanation is that the drawable goes in through setCompoundDrawables without ever getting bounds. It is then present but zero-sized, so nothing draws. I still need to confirm this in the activity. The fix I'd reach for is setCompoundDrawablesWithIntrinsicBounds, or setBounds from the intrinsic size before attaching. I prefer the former because it keeps the drawable's own size and is one call. I'll also check that the bound-phone branch clears or keeps the arrow consistently.

The test in SettingTest sets the demo account's phone to an empty string, logs in, opens SETTING and taps rl_setting_data. It first asserts that the screen text contains "tv_phone: 未绑定". It then takes index 2 of tv_phone's compound drawables, which is the right-hand one, and requires its bounds to have positive width and height. Checking only that the drawable exists would pass even while the bug is present. If the drawable is missing altogether, the test fails as well, which is fine.